In the passive-art code that draws a viewer-only triangle mark of dust particles around an entity, the two side-edge points are held in variables named `l` and `rgt`. These cryptic names make the triangle-drawing loop hard to read and easy to misread, since `l` looks like the digit 1. Rename them to clear, matching names. Behaviour must not change.

The loop steps `k` through fractions of four. For each step it computes two points along the entity's `side` vector, at offsets of -0.3 + 0.3k and 0.3 - 0.3k from the entity position. Each point is sent to the viewer alone through `method_14166`, at height `baseY + k * 0.5`. A `bottom` point is also sent at `baseY`. The comment above explains the geometry in terms of a left point, yet the variables are `l` and `rgt`. That mismatch, and the `l`/`1` confusion in the long particle calls, is the whole problem.

I'm renaming them to `left` and `right` so they pair with the existing `bottom` and match the comment. I'm leaving the no-op `.method_1031(0, 0, 0)` as it is, so this stays a pure rename. Both names are local to the loop body. The only uses are the two `method_14166` calls, so those need updating too. No test is needed beyond checking that it compiles and the mark renders as it did before.